Across the codebase, values fetched through typed accessors such as `getValue(key, GraphNode.class)` and `getByName(name, GraphNode.class)` are still wrapped in explicit casts. The casts are now redundant and clutter the code. They should go, with no change in behaviour, so the typed API can be read and trusted directly.

In `CsoStoreManager`, the root map lookup via `database.getRootObject().getValue(database.findSymbol("csos"), GraphNode.class)` and the per-type lookup `rootMap.getByName(typeId, GraphNode.class)` both cast their result to `GraphNode`. Since each call already takes the target class, these accessors probably return the requested type generically, which makes the casts noise. I am dropping them and leaving everything else alone: the null checks that create a new map or a new store still run as they do now. This matches the same cleanup in `NotationStore`, `ContentBundle` and the activities.

I am not changing the accessor signatures or adding wrapper helpers. The goal is only to remove casts that the compiler no longer needs. The one thing to confirm is that the project compiles with the casts gone, which depends on those methods being generic. A null result still stays null without a cast, so the `rootMap == null` branch behaves as before. There is no new behaviour to test, so existing tests passing and a clean compile are enough.